Our Robolectric UI tests are tangled. The VR and live tests borrow helpers from the video test class, reset Dexter through it before every test, and keep private copies of code to tap a related item, rebuild a started activity and read a private field. PersonalTest and VideoTest each carry their own fixes for singletons left over from earlier tests. Each test class should stand alone: the usual user steps (tap an item, write a comment, share) and the clean per-test process state should come from the common base, so the tests stay readable and pass in any order.

VrLiveTest extends AppHarness but reaches into VideoTest for most of its user steps. It statically imports sendComment, share, last and openTab from VideoTest, and its @Before calls VideoTest.newPermissionHelper to give Dexter a fresh instance. On top of that it has three private helpers. tapRelated pulls the cards out of the VideoPageAdapter on the live page's video_list, adds one to the card's index for the header row, scrolls there, waits for the view holder and clicks it. startedController rebuilds the next started activity with Robolectric.buildActivity so the test can deliver a rotation. field reads a private field by reflection and throws Exception, which is why playing has to declare it too.

The root problem is that per-test cleanup and user steps live in scattered places. The Dexter reset appears in VideoTest's and VrLiveTest's @Before and again inline in a PersonalTest avatar test. The UserManager reset, needed because a request from the previous test can run past its end and rebuild a logged-in UserManager from the old application, exists only in PersonalTest. Any other class can hit the same stale state. So I am moving that work into one @Before in AppHarness, startProcess. After starting the server once, it clears the static instances of Dexter, UserManager, ApkDownloadManager and EventBus's default, re-initialises Dexter with this test's application, and points the PushAgent's context at that application. With that in place, VrLiveTest's newDexter goes away entirely.

For the steps themselves, I'm putting them in AppHarness and not in a separate utility class or leaving them in VideoTest. Every test already extends the harness, which holds waitUntil, texts and the login helpers, so protected static steps there need no imports. The harness imports show the pieces these steps need: Dialog, ShadowDialog, RecyclerView, ViewPager, TabLayout, QQManager and the pager adapters. In VrLiveTest, sendComment becomes writeInDialog, share becomes shareToQq(page), and tapRelated becomes tapItem(page, title). Because tapItem is shared across screens, it probably shouldn't depend on VideoPageAdapter.getCards or the plus-one header offset. The old code's care still has to carry over, though: a RecyclerView only binds visible rows, so the item must be scrolled into view and its view holder present before the click. Otherwise "航展开幕式直播预告" and "新品发布会回放" could be missed further down the list.

The rotation test still calls controller.configurationChange on an ActivityController, so a startedController has to exist in the harness for it. The shared field helper should not throw a checked exception, which lets playing drop its throws clause. Once these are gone, the imports of BaseCard, VideoPageAdapter, Robolectric, Field, List, Before and the VideoTest statics are unused and come out. VideoTest and PersonalTest lose their own resets and helper copies the same way, for example PersonalTest's clickText becoming tapText and its inline login becoming loggedIn. I still need to check the rest of VideoTest's callers once its statics move.

The test behaviour and assertions should not change. The comment still has to produce "评论成功" and appear in server.comments(1101). The share still has to set QQManager.lastShared's title to "360°游览古城". The review item still has to hide iv_bg and play a source ending in "/media/review902.mp4".

To check the move, I'll run VrLiveTest on its own and after PersonalTest and VideoTest. That pins down the two things that matter: no class depends on another's statics or @Before, and a leftover logged-in UserManager or stale Dexter instance no longer leaks between tests.